The rule that decides whether the current acquisition step counts as answered no longer fits the rest of the form code, so the step's enabled check can't be built. It takes its values through an unclear wrapper type, while the settings screen now passes a Compose `State` of the values map by id. It also reads item fields and a form-item case that the current `FormItem` model no longer has. I want the evaluation to take that `State` and follow the current item model, so the next button again reflects whether the step's answer is complete and within its bounds.

`RuleEvaluation` is a `() -> Boolean` that reads the current input's data from `valuesProvider`. It then decides completeness per `FormItem` case. Today it is typed on `H0_2<Map<String, AcquisitionData>>`, but `SettingStatusContent` holds a `State<Map<String, AcquisitionData>>` and wraps the evaluation in `derivedStateOf`. Taking `State` directly also means the reads are tracked, so the derived enabled flag updates when the map changes. The caller builds the object with `item`, `itemsState` and `repository`, which don't match the constructor. I'll switch the caller to `rule`, `valuesProvider` and `store` rather than renaming the class's properties.

The item model has moved on. The file-list branch still reads `input.max` and `input.min`, which are now `maxItems` and `minItems`. The nested-form branch reads the same old names, which are now `maxRepeat` and `minRepeat`. The quantity hints in `SettingStatusContent` still read `max`, so they need these names too for both places to agree. The `when` still has an `UnanswerableItem` arm. I expect that case no longer exists and the exhaustive `when` needs `ImageItem` in that slot. For now that arm keeps returning false, which probably needs a look later. Address completeness is now an `isComplete` property from `app.address.acquisition`, so I import it instead of calling a method.

The counting rules must not drift. A null bound means unbounded, and both bounds are inclusive. An empty file list or nested list never answers, and every file must be `Analyzed` or `NoAnalysis`. Tests should pin sizes at exactly min and max and one beyond each, null bounds, and empty lists. They should also check that changing the `State`'s map re-evaluates the enabled flag.